Throughout the adapters that bind project, investment and article rows, label text is built by string concatenation and then passed through String.valueOf before it reaches setText. The wrapper does nothing, because the argument is already a String, but it makes these lines harder to read. It also makes it look as if a number is being formatted, when the real question is what order the concatenation runs in. Please clean this up across the project adapters so each label expression says plainly what it shows. Every label must display exactly the same text it does today.

In ProjectsAdapter the label setters all follow one pattern: setText(String.valueOf(expr + "suffix")). This covers tv_plan_buy_money, tv_plan_buy_sundry, tv_plan_buy_stop_loss and tv_plan_buy_project_term. In each case the expression inside String.valueOf already ends with a string literal, or starts with one, so its type is String. String.valueOf(Object) on a non-null String just returns that same string, so the call adds nothing. It also misleads the reader. In the MJZ branch, mProject.getAmount() - mProject.getSelledAmount() + "元" looks as if valueOf is formatting the difference. The existing comment has to explain that the subtraction runs before the join.

The fix is to drop the wrapper and pass the concatenation straight to setText. TextView.setText accepts a CharSequence, and a String is one, so the same overload is used and the displayed text does not change. I am checking the meaning carefully wherever arithmetic mixes with concatenation. Java evaluates + from left to right. In a - b + "元" the subtraction is numeric and happens first, then the string is joined. Removing an outer call cannot change that, because it does not touch the expression's own structure. 0 + "元" still gives "0元". "已运行" + getRunDays() + "天", getLoseLimit() + "%" and getPeriod() + "个月" keep their text as well.

One alternative would be to push the numbers through String.valueOf or a formatter and concatenate afterwards. That would be a behaviour question, for example how a double amount prints, and not a cleanup, so I am leaving number rendering exactly as the concatenation gives it now.

The same pattern appears in the sibling adapters and loaders, and I am applying the same unwrapping there. That covers ProjectListAdapter and FirstPagerCenterViewPagerAdapter, where tv_surplus already brackets its subtraction. It also covers ProjectRaiseRecordLoader, ProjectInvestRecordAdapter, whose "" + (totalAmount - i) keeps its parentheses, ProjectList2Adapter, where the (int) cast binds to getLeftAmount() before the join, ProjectLoader and ArticleListAdapter. In each one I am keeping the existing parentheses and casts exactly as they are, since they decide what happens before joining. Other String.valueOf calls that wrap a bare number, such as the amount/10000 and period calls in the pager adapter, do convert a number, so they stay. A search for any remaining String.valueOf around concatenations in other files is still worth doing.

A test, if one exists for these binders, should check the rendered strings against given inputs. It should cover the remaining amount for an MJZ project, which must show the difference followed by 元 and not a concatenated number. It should also cover the MJWC value "0元", the run-days label, and the loss limit with "%". Those would show that the output is unchanged.